Tapping a project in the scientific list opens a detail screen that doesn't know which project was chosen or who is viewing it. Pulling down to refresh also leaves stale rows on screen while page 1 reloads. The detail page should show the tapped item, and a refresh should start from an empty list.

Right now the item click handler in ScientificListVC builds an Intent for ScientificDetailVC and starts it with no extras. The detail screen therefore has no key to load from. I'll put the row's serial via data.get(position).getXlh() under "xlh", and the current userName under "userName". The names have to match what the detail side reads, which is probably the same pair EdunoticeListVC passes. That pair still needs checking against ScientificDetailVC. Reading from data by position assumes the clicked position lines up with data indices. That is worth a look if the pull-to-refresh list adds a header.

On pull-down, data.clear() runs before getOverviewList(), but the adapter is never told. The ListView keeps drawing old rows over an emptied list until the response arrives, and that mismatch can break. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter in case it isn't built yet. This matches the other list screens. Tests should check that performItemClick yields the right xlh and userName, and that a pull-down after loading page 2 leaves exactly page 1's rows.